In Insurance, the loops that build the area and sort filter rows cast each element of listArea and listSort to Map, even though the lists already yield maps. The casts are redundant noise and raise warnings. They should go, matching the cleanup in Commission, with no change in behavior.

In the area and sort filter handlers, each loop pulls an entry from listArea or listSort with an explicit (Map) cast. It then reads "id"/"name" or "sortType"/"sortName", parses the numeric field with Integer.parseInt, and inflates a row. The cast adds nothing if the lists are declared with Map as their element type. I'm probably right about that, since Commission does the same assignment without a cast. Dropping the casts gets rid of redundant-cast warnings and keeps the two activities consistent.

I'll simply remove the casts. I won't go further and make the local variables fully generic, because that would mean retyping the get(...).toString() chains. The loop bounds, parsing and inflation all stay as they are. I still need to check that listArea and listSort really are declared with a Map element type, or the bare assignment won't compile. No runtime behavior changes, so a compile plus a quick check that both filter panels still populate is enough.